Tapping OK in the WhatsApp dialog on the main screen crashes the app when WhatsApp isn't installed. Instead, the user should see a short message in Marathi saying WhatsApp is unavailable, and the app should keep running. The main-screen test should cover this case.

The OK button's listener in the dialog builds a VIEW intent restricted with setPackage("com.whatsapp") and calls startActivity directly. Nothing resolves that intent when WhatsApp is missing, so ActivityNotFoundException escapes and the activity crashes. I could check resolveActivity or the package manager first, but that probably needs package visibility declarations on newer Android. Catching the exception around startActivity and showing a long Toast with "WhatsApp उपलब्ध नाही" is simpler and handles every failure to resolve. Adhyay7 has the same WhatsApp dialog and gets the same fix, and the code comments that mention the exception need updating there too.

For the test, the existing flow in DnyaneshwariTest already opens the dialog. I'll call checkActivities(true) on the application shadow so Robolectric throws when nothing resolves the intent. Then I'll click R.id.ok on ShadowDialog.getLatestDialog() and assert that ShadowToast.getTextOfLatestToast() equals the Marathi text.